The live-video screens still look up layouts, view ids, colours and drawables through the `com.pelmetro.livevideo.AppResources` holder and its nested groups (`Layout2`, `Id`, `ColorRes`, `Drawable2`). They should use the app's own generated resources in `com.zalnelia.app.R`. The holder is a second copy of resource names that has to be kept in step with the real resources. Its group names also differ from the standard ones, which makes the code harder to read and to check. The meeting fragments, the operate popup and the live-edit activity should look and behave exactly as they do today.

Today `SFMeetingSpeakerFragment` inflates `zb_fragment_video_live` through `AppResources.Layout2`. It builds the "直播画面" label in code, taking its text colour from `AppResources.ColorRes.zb_white` and its background from `AppResources.Drawable2.zb_bg_rect_transparent50_10dp`. It then collects the five slots `ll_item1` to `ll_item5` and, inside each slot, the video view, mic icon, name, no-video layout and avatar through `AppResources.Id`. Later it sets a `zb_black` background before rendering a new user's stream. It falls back to `zb_head_icon` for avatars. In `updateMicIcon` it picks one of the `trtv_view_layout_mac_on_icon` drawables by volume: 2, 3, 4 and 5 map to their own icons, any other value gets icon 1, and a muted member gets the off icon. Every one of those ids passes through the holder.

The holder adds nothing to these ids. It only renames the standard resource groups, so each use maps directly: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `ColorRes` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The resource names stay exactly as they are. I could keep `AppResources` and point its fields at `R`, which would leave call sites alone. But that keeps the mirror alive, and it is the mirror that can drift out of step. Referring to `com.zalnelia.app.R` directly lets the compiler check every name against the merged resources. It also makes the code read like any other Android code. So I swap the import and rewrite each reference in place, keeping the import where the old one sat.

Most of the risk is in names and packages. Every resource used here, including `zb_fragment_video_live`, the slot and child ids, `zb_white`, `zb_black`, `zb_head_icon`, the transparent background and the six mic drawables, has to exist under the app's `R`. If any of them is defined only in a place that is not merged into that package, the build will fail. I would rather have that failure than a silent mismatch, but each one needs a check.

If this code is built as a library, its `R` fields may not be compile-time constants. That would rule out using them as `switch` case labels. Here the slot lookup and the volume mapping are both if/else chains, so that concern does not apply. The logic itself stays the same: the same ids, the same lookups inside each slot, and the same volume thresholds.

The same conversion applies to `SFMeetingMemberFragment`, `LiveOperatePopup` (both of its layouts and every button and divider id) and `LivealterActivity`'s `initLayout` call. The activity also moves from `CustomAlertDialog` to the app's `CommonDialog` and drops an unused `KeyboardUtils` import. There are probably other files in the module that still import `AppResources`. I need to search the whole module before deciding whether the holder can be deleted, rather than assuming it is unused.

The main check is that the module compiles with every reference resolved against `com.zalnelia.app.R`. After that, a fragment test should confirm four things. Inflating the speaker fragment finds all five slots and their children without nulls. The label gets the white text colour and the rounded transparent background. `updateMicIcon` chooses the right drawable for volumes 2 to 5, for other volumes, and for a muted member. The placeholder avatar is used when a member has no image. For the popup, a test should inflate both the type-0 and the other layout and confirm that the buttons it wires listeners to are found.